Two comments in ItemListScreen refer to fields that do not exist: `labels[98]` and `animFrames[0]`. The code actually reads `engine.texts[98]` and `engine.ticks[0]`. Anyone who searches for the names in the comments finds nothing. The comments should name the real fields so they match the code.

The else branch draws `engine.texts[98]` centred in the bubble, but its comment says "labels[98]". The navigation-arrow block computes `navOffset` from `engine.ticks[0] / 2 % 3 + 1`, but its comment says "animFrames[0]". The logic is correct. Only the names in the prose are stale, so a reader looking up `labels` or `animFrames` gets nowhere. The same kind of mismatch shows up elsewhere: comments still say data, equipment, layoutId and gfx.anchor where the code uses state, equipSlots, screenId and GameCanvas.layoutPoint. Those are being fixed alongside this one.

I'm only renaming the identifiers inside the two comments and leaving the explanations alone. They are still accurate: the worked example where frame 7 gives 3%3+1 = 1 matches the formula. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.